Two-finger rotation in this touch handler sometimes makes the content suddenly spin almost a full turn. This happens when the angle between the fingers crosses the ±180° boundary. The rotation reported to the transform listener should be the shortest turn, so gestures rotate smoothly.

On each move, the handler computes the angle between the two fingers with atan2, both for the previous positions (oldAngle) and the current ones (newAngle). It then passes the difference, converted with `.degrees`, to `transformListener?.onRotate` together with pivotX and pivotY. Each atan2 result lies in (-π, π], so the raw difference can range anywhere from -360° to 360°, and the existing comment says exactly that. When the finger vector crosses the negative x-axis, a tiny real turn shows up as a value near ±360°, and the content jumps.

I'll wrap the difference into [-180, 180] right where it is computed: subtract 360 if it is above 180, add 360 if it is below -180. One adjustment is enough because the raw range is bounded by ±360. I'll update the comment to match. A test should feed finger positions on either side of the boundary and check that the result is a small delta with the correct sign.